Several fragments in the add-product and product-edit flows keep their view binding, shared view models, product state and some helpers private. Tests cannot reach them to arrange state or check what the screen shows. Tests need direct access to these members.

Today ProductEditFragment holds `binding`, the activity-scoped `viewModel` and `myProduct` as private members. The sibling fragments do the same with their bindings, view models, launchers and dialog helpers such as `showErrorDialog`, `showRetryDialog` and `showCountry`. A test that launches the fragment cannot look at the inflated views through the binding. It also cannot swap in or read the shared view model, or set `myProduct` before running the logic. So tests are left going through the UI alone or through reflection, which is brittle.

The smallest fix is to drop `private` on just the members that tests touch and keep them public Kotlin properties. I could have added `@VisibleForTesting`, or written accessor functions. Plain visibility matches how `dialogFragment` and `vgUpdateProductErrorDialog` are already declared here. Other private members, such as `pickerViewModel`, stay as they are. I need to check that no subclass or caller clashes with the newly public names. Tests should cover reading `binding` views after creation and setting `myProduct` before use, because lateinit throws if it is read before it is set.